The backup tests only prove the "slow backup" behaviour for contacts: the progress dialog stays up and "Backup created" does not appear until the file is written. SMS, phone log and calendar backups are only checked for eventually producing a file. The calendar backup in particular looks like it can announce success and close its dialog before anything is saved. Separately, leaving the viewer of a large backup while it is still filling in should not crash the app. All four backup kinds should be held to the same promise, and the viewer should be safe to leave at any time.

Today only the contacts test wraps the store in a slow provider. That helper, slowContacts, is tied to ContactsContract.AUTHORITY and takes an external latch. Its query blocks when the projection equals the given columns as an ordered list and the call is off the main looper. The contacts test then taps the button, waits for the progress view, idles, and asserts that the dialog is still showing and no "Backup created" toast has appeared. Only after that does it open the latch and wait for a non-empty file plus the toast. The SMS, call log and calendar tests just tap and wait for a file, so an early toast or an early dismissal would pass unnoticed.

That gap matters because the calendar path in SelectionFragmentViewModel starts the save with a nested viewModelScope.launch. That is not a child of the outer job, so the outer job only waits out its delay(1000) and then fires the completion handler. The handler dismisses the dialog and shows the toast whether or not the save has finished. The fix there is withContext(Dispatchers.IO), so the outer job really waits. Every completion handler should also show the toast only when the cause is null, so a cancelled or failed backup never claims success.

In the test, I generalise the helper instead of copying it four times. It takes the activity, the button label, the content URI, the columns and the target folder, and does the whole tap-wait-assert-release sequence itself. It finds the real provider from the URI and registers the wrapper under uri.authority, so the ContactsContract import goes away. The latch moves inside the helper because no caller needs it anymore. Blocking only off the main looper stays, so main-thread reads the screen makes before starting still get answered.

The tricky part is matching the backup's own query. For SMS and calendar the app probably queries with an extra column, Sms._ID and Events.OWNER_ACCOUNT respectively, and not necessarily in the order the test's arrays use. So I append those columns at the call sites and compare projections as sets rather than lists. Set comparison is a bit looser, but the projections in play are distinct enough that it shouldn't catch unrelated reads. Each call-site folder name has to match where the backup is actually written: ContactBackup, SmsBackup, PhoneLog and CalendarEvents.

For the viewer, ViewJsonFileFragment parses on an unscoped CoroutineScope(Dispatchers.IO) and posts each append through a fresh CoroutineScope(Dispatchers.Main). Leaving mid-fill therefore keeps touching a destroyed view. Moving the work onto viewLifecycleOwner.lifecycleScope and launching the Main appends as children lets everything stop with the view. The completion handler already dismisses the progress dialog, and it now runs on cancellation too. The same lifecycle reasoning applies to ContactsListFragment observing with the activity instead of viewLifecycleOwner. A few nearby issues should be fixed along the way: the line-reading branch drops the result of replace, the cursors in FetchCalenderEvents and the Utils existence check are never closed, and deleteDialogSelection wipes the whole SMS or phone log folder instead of the chosen filePath.

The new test should pin down the crash. It writes a PhoneLog file with 3000 entries under the name GetFunctionUtils.getFileName produces, opens "view backups", and clicks the shown item. It then runs main-looper tasks one at a time, up to 50, until tvFragmentView exists, so the fill is still in progress. Then it goes back. An uncaught-exception handler on the test thread collects anything thrown, and the test asserts that nothing was collected.